The generated form groups reach the shared cached objects through a mix of holder names: field name arrays under one, expression types, argument type arrays and the empty else-branch action list under another, and sibling groups use yet other names, such as a "common" or "chunk" holder, for what is probably the same object. This makes the groups hard to compare and easy to drift apart. Every group in this form family should reach each shared name, type and action list through one consistent holder scheme, with form behaviour unchanged.

Today this group builds two subnodes whose names come from `Cache.names.name780` and `Cache.names.name781`. Its expressions pull result types from `Cache.exprs.type166` and `Cache.exprs.type6`, and argument type arrays from `Cache.exprs.typeArray167` and `Cache.exprs.typeArray182`. Every `ExprIf` whose else branch does nothing wraps `Cache.exprs.actions18` in an `ActionList`. The logic around these references is the row manager connection, the account refresh from attr 845 and the saldo computation. None of that logic needs to change. Only the path to the cached objects does.

The problem is inconsistency across files rather than a bug here. The neighbouring Group65 uses `Cache.common.emptyActions` for its empty else branches. Group19 takes its button name from `Cache.chunkTwo.group19ButtonName` and its empty actions from `Cache.chunkOne.elseBranchActions`. Group63 mirrors this file under the `names`/`exprs` scheme. These are probably the same shared instances under several aliases. I want one canonical location per object: a first holder for types, type arrays, the shared empty action array and Group19's button name, and a second for the other field names. Each group then reads the same field for the same thing.

I could keep the old holders and add forwarding aliases. That keeps the duplicate names alive, and the drift I am trying to remove comes back. I could also inline fresh arrays in each group. That would multiply allocations and lose the sharing the cache exists for. So I point the references straight at the new short fields: `t166`, `t6`, `ta167`, `ta182`, `ea18` on one holder and `f780`, `f781` on the other. `Type.typeCurrency`, `ValueInt`, `ValueNothing` and all attribute indices stay exactly as they are.

The main risk is a silent change of meaning. The new `ea18` must hold the same contents as the old `actions18`. It should also match what `Cache.common.emptyActions` and `Cache.chunkOne.elseBranchActions` held, since Group65 and Group19 now point at it as well. I still need to confirm those really were equivalent and not merely similarly named. Likewise `f780`/`f781` must give the same name arrays as `name780`/`name781`, or the subnodes will register under different names. The type arrays matter for how `ExprExtFun` checks its arguments to `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`. They have to keep their element order.

Beyond this file, the cache class must expose both holders with these fields. Group63, Group65, Group19 and the other groups have to move in the same step, or some will no longer compile. Group19 still uses `Cache.chunkOne.connectRowManagerResultType` and `Cache.chunkFour.connectRowManagerArgTypes`, so those old holders cannot be deleted yet. I need to search for the remaining uses before retiring any of them.

A test should build these forms and check that each subnode keeps its old name array. It should check that the external function calls still carry the same result types and argument type arrays, by identity where the cache shares them. Every empty else branch should still run no actions. A behavioural check on this group is worth adding too: connecting a row manager and then refreshing accounts should give the same values in attrs 841, 844 and 847 as before.